The MQTT and home tests read UI state through getter-style calls: the light switches' `_getvalue()`, the drawer's `_getleftopen()`, and `getTextColor()` on status labels. These assertions should check the real state without relying on those accessors, so the tests still compile and still verify the same behaviour: light switch values, whether the drawer is open, and the status glyph colours.

The light test asserts on `tab._btnlight_status1._getvalue()` and its siblings, both directly and inside the wait predicate passed to `publish`. The home test checks `home._drawer._getleftopen()`. `shows()` compares `l.getTextColor()` against an expected colour. All of these go through accessor methods. Probably those getters are no longer usable from the tests, or they no longer match the backing state, so the tests break or check the wrong thing. The fields behind them, `_mvalue` and `_mleftopen`, hold the same booleans, so I read those directly. For the label colour, I go through `getObject()` to the Android TextView and call `getCurrentTextColor()`, which returns the colour actually in use.

The assertions stay the same otherwise: status1 starts false and becomes true after the homepass1 publish, status2 is false, status4 is true, and the drawer opens on btnMenu and closes after btnUpdate and when the contact form shows. One point to watch is the lambda inside `publish`. It must read the field each time it runs, not a value captured once, and reading `tab`'s field does that. I should also check whether other tests not covered here still call these getters.